Some pages the server sends can't be opened. When an action carries a news list in the intent extras under "NewsList", or opens a plain list, a grid, or an image-and-text grid (page types 224, 225 and 226) with no data extra at all, the activity finds no view. It then fails with "no view for action type …". These screens are normal parts of a client's menu, so tapping them must not crash the app. The news list should show as a paged list, and the three page types should each open their own list or grid screen.

Today the activity builds its content view from a long else-if chain keyed on intent extras such as "ListInfo", "useCouponList" and "UserInfo". If none matches, view stays null and it throws an IllegalStateException naming actionItem.type. Two cases fall through. The first is an intent carrying a ListPageResult under "NewsList", which no branch recognises. The second is an action whose data comes from nowhere in the intent: the screen is chosen only by actionItem.pageType, and it has to load its own rows.

For the news list I add a branch next to the coupon-list one, since both feed an MListView. MListView needs a bindData overload that takes a ListPageResult, and I still need to check that it exists with that signature. For the page-typed screens I add CListFullView, CListGridView and CListGridImgTxtView, each built from the context alone. They probably fetch their own pages, possibly through the new XListView with its refresh and load-more listener.

I put the pageType checks at the very end of the chain, after every extra-based branch. An intent that does carry data still goes to the view for that data, and the page type only decides things when there is nothing else to go on. I give 224, 225 and 226 named public constants on the activity instead of leaving bare numbers in the conditions. The comment on them says an action of type 10 or 234 opens them by its PageType, and other code that launches these pages can use the same names. The existing null check and exception stay as the last resort, so an unknown page type with no extras still fails loudly instead of showing a blank screen.

A test should pin down four things. An intent with "NewsList" yields an MListView. An action with pageType 224, 225 or 226 and no extras yields the matching new view. An intent that has both a known extra and one of these page types still gets the extra's view. An unrecognised page type with no extras still throws.